Several ad classes repeat the same literal protocol values inline: the 10000 ms timeout cap, the creative-type codes sent in the ad position, the "android2.4.6" SDK version string and the "1"/"0" respType markers. The sign-out ad, banner, focus-picture feed and splash classes each carry their own copy. Bumping the SDK version or changing the cap means editing every class by hand, and a missed copy quietly sends the wrong version or applies a different limit. These values should live in one shared place so every ad type reports and enforces the same thing. Behaviour must not change.

In AdCommonSignOut the custom timeout is given in seconds and cast with (int)(customTime * 1000), which truncates. Anything above 10000 is capped at 10000 and starts the timer. The same block appears in two overloads. The request builder sets the creative type to "0" and the SDK version to "android2.4.6" as literals. The response handler branches on the literal "1" for the third-party creative and "0" for the xkx default creative. Any other respType fails. The banner, focus-picture and splash classes repeat the same pattern with their own copies, and the splash and feed classes use different creative-type codes, "4" and "2".

The real problem is the duplication, not any logic error. The version string is the clearest risk: at release it has to change everywhere at once, and one stale copy misreports the SDK version to the server. I will move these values into the existing Constants class, which already holds DEFAULT_AD. I could give each class its own private static finals, but that keeps one copy per class and does not remove the drift. The values are shared protocol fields, so one class makes sense. Creative types get separate names for banner ("0"), feed ("2") and splash ("4"), because they mean different things even if two of them match. The respType markers become a third-party value and a default value. For the cap I will reuse the existing constant, whose name is spelled MAX_DEALY. The spelling is odd, but keeping it avoids touching other callers.

Each constant must hold exactly the literal it replaces: 10000 as an int, "0", "2", "4", "android2.4.6", "1" and "0". The comparison operators stay as they are. SignOut uses a strict > against the cap. The other classes use <= and then split again on > 0, so a value of exactly 10000 still follows its current branch in every class. Null-safe equals with the constant as the receiver still sends a null respType to the failure branch, or, in the focus-picture class, to no callback at all. The remaining splash hunks and the other changed files, not covered here, probably need the same replacement and still need a look so no stray literal is left.

A test should build the request JSON for each ad type and check that creativetype and sdkversion match the old literals. It should feed respType values of "1", "0", null and something unexpected into setData and check the third-party path, the default path with adType 99, and onAdFailed. It should also check the timeout at 10 s, just above it, at 0 and at a negative value.